When the gallery hands back an empty file as the profile photo, the History profile dialog should show no picture and store no image, as happens on a real device. Today the tests cannot tell, because Robolectric decodes any data into a bitmap by default.

In HistoryTest the gallery cursor names a fresh temporary file made with File.createTempFile, so the file is empty. The result is then delivered to the History screen, and Robolectric's bitmap factory happily decodes that empty file into an image. So the test passes whether or not the pick handling copes with a file that is no picture. On a device, decoding would probably return null, and the profile image would then carry no tag. I want that path pinned down.

I don't want to write a real PNG, because the existing second delivery should keep passing as before. So I turn off ShadowBitmapFactory.setAllowInvalidImageData and deliver the same result once. Then I assert that R.id.profile_image has a null tag. After that I turn the setting back on and deliver it again so the rest of the test, through the birth-date dialog, still runs. The MeasurementListsTest checks follow the same device-like approach for a gallery row that names no file at all. If the app code does not yet check for a null decode, it needs a look there.